Contacts whose first name is empty currently break the dialer's contact list and the Compose screen's contact picker. Building the alphabet index or drawing a letter header fails on them. The main contacts screen already files such a contact under a blank " " header, for example one listed only as " Plumber". The dialer and Compose lists should do the same: show the contact under the " " group with a correct count, and keep indexing and drawing everyone else as before. Imported contacts often have no first name, so these screens need to cope with them.

The index builder walks ListOfContacts and takes getFirstName().substring(0, 1).toLowerCase() as the group key. It uses that key for mapIndex, for the comparison with the next contact, and for the contactTotalIndex entry at the end of each run. The adapter's getView does the same for every row after the first. It compares the first character of this row with the previous one, writes it into alphabetIndex, and then looks up contactTotalIndex by that header text. The doc comment even says every first name must be non-empty. On an empty string, substring(0, 1) throws, so a single nameless contact stops the whole list.

I want the key for an empty name to be " ". The first row's header already reads an empty name that way, and the contacts screen groups it that way too. The simplest form is to append a space before taking the first character: (name + " ").substring(0, 1). For a non-empty name the first character does not change. For an empty name it gives " ". I could add an isEmpty branch or a small helper method instead, but every call site is already a one-line substring chain. Swapping the expression in place keeps each line readable in its current shape and changes no other behaviour. I apply it to every site: the key, both sides of the neighbour comparison, both contactTotalIndex.put calls, both sides of the header comparison in getView, and the header text itself.

Consistency is the edge case that matters. getView looks up contactTotalIndex using the lowercased header text and then calls toString on the result. If the header showed " " but the index had stored nothing under " ", that lookup would return null and fail. Both sides now derive the key the same way, and " " lowercases and uppercases to itself, so the lookup lands. The existing quirks stay as they are: counts are per run rather than per letter, and the adapter compares with upper case while the index uses lower case. I am only removing the crash. The doc comment also needs updating, since it currently says every first name must be non-empty.

The Compose screen has a copy of the same index builder and header logic. It needs the identical change, or the two screens will diverge and Compose will still fail.

For the test, I would reuse the existing contacts-screen fixture that shows " ", "1", " Plumber", "B", "1", "Bob Builder", "bobby". The test should then build the dialer activity and check that its contactsList renders " Plumber". It should build the Compose activity and check that its settings_list renders " Plumber" too. That proves both screens index and draw a nameless contact without throwing, and file it the way the contacts screen does.